Surveys carry a name field that nothing seems to rely on. SurveyModel requires getName, ZvvSurveyModel stores a name, and the sample survey sets one. That is extra state to keep in step and to serialize for no gain. The survey model should hold only its tree, locale, labels and expiry date.

Right now ZvvSurveyModel has a private name field with getName and setName, and the SurveyModel interface declares getName. The only place I know that writes it is SampleSurvey.rainbowAir, which sets "Rainbow Air passenger survey". The root SurveyNode already carries a label ("Survey" by default, "Rainbow Air" in the sample), so the name probably duplicates it. I want to take the property out completely, from the interface, the implementation, the class comment and the sample, rather than leave a deprecated getter behind. A getter with no setter would keep the same dead data around.

Every caller of getName or setName has to go, and I still need to look at views, exporters and tests for any that remain. The build will flag them once the interface drops the method. The model is Serializable with serialVersionUID 1L. Removing a field keeps older serialized data readable under default serialization, because the stale name is just ignored, but that is worth a check if saved files exist. A test should build the sample survey and confirm that its tree and other data are unchanged.